The MQ cluster validator, along with the related resolution classes, is full of casts that are no longer needed now that the lists and helpers it relies on return typed values. The casts produce unnecessary-cast warnings and clutter. The code should compile cleanly with no change in behaviour.

In MqClusterUnitValidator, discoverMembers returns a List<Unit>. Even so, the nested loop over queue managers still casts every get(i) and get(j) to Unit. This is probably left over from before the list was generic, and the compiler now flags each cast as redundant. The loop logic stays exactly as it is. The inner loop starts at i, the identity check skips a member paired with itself, and hasValidClusterChannelConnections is called only for pairs where both are full repositories. The fix is only to drop the casts. I won't introduce new local variables or switch to an enhanced for loop, because the inner loop's j-from-i indexing depends on the index.

The same cleanup applies to the other places with this pattern. Calls to ResolutionUtils.addFromTemplate in MQResolutionUtils and CreateClusterChannelsResolution cast their result to Unit, so that method's return type probably already returns Unit. I still need to check that before removing those casts. The toArray calls in the three resolution generators cast to IDeployResolution[], which is redundant if resolutions is a typed list. No new tests are needed. The existing validator tests for missing channels between full repositories should still pass unchanged.